Several Robolectric tests talk to the cloud store by hand. Each builds an LCQuery or LCObject and writes an anonymous callback that silently ignores failures. This makes the tests long, repeated and able to pass on empty or failed results. Tests should save and look up cloud records in one short call that fails loudly when the store reports an error.

In UploadThemeActivityTest, checking the uploaded theme means creating an LCQuery named "Theme2" and passing an anonymous IFoundCallback. Its found() stores the list with list!!, and onFailed() does nothing. Then .single() is called on the result. If the query fails, themes stays an empty list, so the test dies with a confusing "list is empty" error instead of a clear failure. ProfileTest and StoreFragmentTest repeat the same callback boilerplate for saving records and querying them.

I'll put one shared test helper in com.ss.berris.saas. It wraps a combined callback object, asserts that no failure was recorded, and returns the found list or the new id. This only works because the local store answers before find or save returns, so the helper has to be synchronous. I keep query construction separate from find so callers can still add conditions before running a query.

This test then reduces to one line that finds the single theme. The assertions on cPreview, minVersion and the wallpaper inside cConfigs stay as they are. The imports of LCQuery, IFoundCallback and ISObject go away. The test should still pin down that exactly one Theme2 record exists and that it carries the uploaded preview.